Across the fragments and RecyclerView adapters, every `findViewById` lookup is still wrapped in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. That includes the toolbar title lookups on `IntroActivity.toolbar`.

In this fragment, `onCreateView` fetches the `RecyclerView`, the toolbar title `TextView` and the sponsor `ImageView` through `findViewById`, and each result is cast by hand. The method that resets the title to "Actividades" does the same toolbar lookup, again with a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Each lookup is assigned to a variable or field of the concrete type: `rView`, `tvtituloActionBar` and `patrobiogen`. So the inferred type matches, and the resulting bytecode cast is identical. I could switch to view binding instead, but that is a larger structural change with layout and build implications. Removing the casts is the minimal, behaviour-preserving cleanup. One case to watch is any cast used inline, for example `((TextView) v.findViewById(...)).setText(...)`. Inference cannot help there, so those casts must stay. Here every lookup assigns first, so removal is safe. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build config.

The same pattern appears in the other grid fragments, `ListaActividades`, and the adapter view holders. I'll apply it there too so the codebase stays consistent. No new tests are needed. Compiling cleanly, with the lint warnings gone, and a smoke run showing that the grids and toolbar titles still appear is enough.